The HTTP posting code in FailureReportingActivity is needlessly verbose. uploadPicture and submitReport each store a throwaway AsyncHttpClient in a local variable, and submitReport also stores its params, before making a single post. This should be tidied to match the cleanup going on across the other activities, with no change in behaviour.

Today uploadPicture creates a com.loopj.android.http.AsyncHttpClient, stores it in a local named client, and posts buildPictureParams(filePath) to AppUrls.saveImageUrl with an UploadCallback whose flag is false. submitReport does the same with AppUrls.saveBreakUrl and a flag of true, but first assigns buildReportParams() to its own local. Neither local is used again, so they only add noise. I'm collapsing each method into one chained expression, new AsyncHttpClient().post(...), passing the params builder result inline.

The order of evaluation stays the same. The client is built first, then the params, then the callback, all before post runs. The URLs and callback flags are unchanged. A new client per call was already the behaviour, so I'm not introducing a shared field. That would change lifetime and threading and is out of scope. AddContactsActivity and SplashActivity get the same treatment. No new test is needed, though the existing upload and report flows should still hit the same endpoints.